In the wrap-content pager's `onMeasure`, the width spec is copied into a local alias that is passed along unchanged and adds nothing. Please remove that redundant local so the measuring code is easier to read. Sizing and wrap-content behavior must stay exactly as they are.

In `onMeasure`, when `isHeightWrapContent` is on, the code assigns `widthMeasureSpec` to a local `matchWidth`. It then uses `matchWidth` in two places: when measuring each of at most the first two children with an `UNSPECIFIED` height, and in the final `super.onMeasure` call with `heightSpec`. The local is never reassigned. The name suggests something like a forced exact width, but it is only the incoming spec under another name, and that probably misleads readers. I will drop the local and pass `widthMeasureSpec` directly in both spots.

Behavior stays identical. The same value reaches `view.measure` and `super.onMeasure`. The `maxChildHeight` tracking, its reset to zero, and the `else` branch are all untouched. The `heightMeasureSpec`-to-`heightSpec` aliasing stays as it is, because `heightSpec` is presumably changed in the part of the method between the two hunks. No other code needs to change. Existing tests should still pass: the wrap-content pager takes the tallest of the first two children and still shrinks when a shorter page follows a taller one.